The exam screen in TopicActivity1 is hard to read and maintain because several names say nothing about what they hold. The exam length in minutes is a field called i_a, and its split into hours and minutes uses i_c and i_b. The elapsed exam time read from the counter is called date in several places. The time-up handler is named submitTest_1. The score-upload method's parameters are called jsonStr and accur. I want these renamed to match what they mean, with behaviour, keys and server parameters left exactly as they are, so the next person can follow the timing and submission logic.

Today onCreate reads the "e_timeLen" preference, parses it as an integer into the field i_a, and derives i_b = i_a % 60 and i_c = i_a / 60. It passes these to ch_topic_test.setTime as hours and minutes, with seconds 0, and sets total_miao to i_a * 60. The comment already explains the example in terms of i_c and i_b, which shows the names need decoding. The timer task compares recLen against total_miao and, once it is exceeded, cancels the timer and calls submitTest_1, which opens the "考试时间到！" dialog. Nothing about that name tells you it is the time-up path rather than a second manual submit.

The local called date appears in toSubmit, in the exam branch of the back handler, and in both confirm callbacks, the time-up one and the manual one. In every case it is ch_topic_test_1.getText(), the elapsed-time counter, which in toSubmit and the back handler Integer.valueOf then compares against 120 or 300. It is also stored under "zh_exam_usetime" and passed as the last argument to tc.addTestScore. It is never a date. usedTime says what it is and matches the preference key. I'll keep the existing log tags such as "==date===使用的时间" unchanged so anyone grepping logs still finds them.

For the field I'll use examMinutes rather than something like timeLen, because the local String already has that name and the unit is what matters. The derived values become hours and minutes. setTime takes hours, then minutes, then seconds, so the argument order stays hours, minutes, 0, and I'll reword the comment to use the new names. submitTest_1 becomes submitOnTimeUp. It is private, so I only need to update the call inside the timer task. For getInfo the parameters become score and examRand, matching the "score" and "exam_rand" keys they fill. getInfo is public, but parameter names don't affect callers, so call sites elsewhere are unaffected. It's still worth a quick search to confirm nothing relies on the old names through reflection, though that's unlikely.

I could also fold the duplicated elapsed-time gate shared by toSubmit and the back handler into one helper, or collapse the s_value branches whose two arms are identical. That would change structure and invite behavioural questions, so I'm keeping this to pure renames. The duplication can be handled separately.

One edge case is shadowing. Inside the anonymous DialogInterface listeners, usedTime must not collide with any outer local or field. I believe no field has that name, but I should check. The field examMinutes also must not clash with anything, and hours and minutes are locals in onCreate only. Since i_a was package-visible, I need to search the project for any external reference to TopicActivity1.i_a before renaming. submitTest_1 being private limits its scope to this class.

There's no new behaviour to test, so the check is that behaviour is identical. For a test, I'd pin down that "e_timeLen" of 90 still calls setTime(1, 30, 0) and sets total_miao to 5400. Submission should still be gated at 120 or 300 elapsed units depending on s_param. The time-up path should still fire only when recLen exceeds total_miao. The stored "zh_exam_usetime" value should equal the counter text. Upload parameters should still go out under "score" and "exam_rand". A clean compile plus a manual exam run covering both manual submit and time-up would confirm this.